When the manager jumps to Carlife and then retries binding the service, the calling thread is blocked until every retry finishes, which can freeze the caller, probably the UI. The bind attempt should run in the background without blocking. The "无法绑定服务" toast should still appear when all retries fail.

Right now, after jumpToCarlife, the method wraps a retry Callable in a FutureTask and hands it to the executor. It then calls futureTask.get() twice: once inside a log statement and once in the if. That blocks the current thread for as long as the retries take, up to MAX_RETRY attempts spaced one second apart. If the caller is the main thread, that is a multi-second stall. On failure the code shows the toast on the calling thread, using mContext. The executor is pointless if we wait on it synchronously.

I'll stop waiting on the future and return true right after executing it, treating the bind as in progress. The failure toast moves into the Callable, after the retry loop. Since that code runs off the main thread, I post it through mHandler. I capture mContext in a final local first, so the toast uses the context from the time of the call even if the field changes later. Two things need a look: whether mHandler is bound to the main looper, and whether callers rely on a false return. A test should confirm the method returns without waiting for the retries, and that the toast is posted only after every retry fails.